Several widgets and adapters set view visibility with raw integers like 0, 4 and 8, so readers have to decode them from memory or from comments. The visibility calls should use the named Android constants, so the intent is clear at a glance and behaviour stays exactly the same.

In EditablePlateWidget, updateVisibility toggles carPlateBodyContainer and motorPlateContainer between two values picked by the motorcycle flag. It passes 8 and 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is right, since exactly one of the two layouts shows. The problem is the magic numbers. I'll swap in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That needs an import of android.view.View here, because only ViewGroup is imported now.

Defining local constants would just duplicate what the framework already names, so I'm not doing that. The same cleanup goes into CardToCardHomeFragment, FreeWayTollBillAdapter and FilterAdapter, where FilterAdapter's 4 becomes View.INVISIBLE. Each of those probably needs the View import checked too. I'll leave the comment in updateVisibility alone. A test should pin down that motorcycle true hides the car body and shows the motor container, and that false does the reverse.